The UI tests across the app (circle, author mode, rankings, and others) drive screens through a shared helper called `click`. The name reads like a direct programmatic click and says nothing about whether a reader could really make that touch. We want one clearly named gesture helper that stands for a user's tap, used the same way in every test class. The suites should then read as user actions, and all of them should keep passing with their current assertions.

Today each test subclass (MyCircleTest, HGCircleTest, AuthorIndexTest, RankingTest and probably more) calls an inherited `click(View)` on whatever it finds. That includes drawer entries like `tvHGCircle` and `btChangeAuthor`, list rows such as `rlContent` and `llListenAudioAnswer`, buttons like `btAskQuestion`, and tab titles found through `withText` on the `magicIndicator`. After many of the calls the tests check a started Intent, a toast, or the badge and server records.

I am replacing every call with `tap`, keeping the same arguments and the same order. The helper probably lives in a shared base class above CircleTest, AuthorsTest and StoreTest. I still need to check where `click` is defined and change it there. Any behaviour the gesture should have, such as a visibility or enabled check, or settling the main looper, belongs in that one place rather than in each test. A tempting shortcut is to keep `click` and add an alias. I reject it because two names for one gesture would drift apart. A single rename also makes any missed caller fail to compile, so nothing is left behind quietly.

There are edge cases to watch. Some targets are rows taken with `getChildAt` after `waitUntil(rows(...))`, and some are found by text inside the indicator. The helper has to work for plain child views as well as whole row views, for example `tap(newest)`. No test should depend on side effects of the old helper that disappear with the rename. The existing assertions pin the behaviour down: the next started activity and its extras (`topicId`, `bookId`, `questionId`), the toasts, and the badge state after tapping the questions tab. All of them should hold unchanged once the rename is in.